When the first load of "my requests" fails, the list can't recover. The page counter still advances, and pulling up only tries to append a later page. A failed first load should leave the page unchanged, and the next pull-up should retry a fresh load.

Right now `onBackSuccess` increments `currentPage` in the first-load branch before it looks at `woDeXuQiuModel.isSuccess()`. A failed first response still moves the counter forward, while the append branch only moves it after a successful check. `onPullUpToRefresh` always calls `initData(false)`. So after a failed first load, the user pulls up and the code requests a page past the one that never loaded. It also runs the append path against a model that reported failure, and the adapter is probably never created in that case.

I'll move the increment inside the success check so both branches behave the same. I'll also have pull-up pass `woDeXuQiuModel == null || !woDeXuQiuModel.isSuccess()`, so it redoes a fresh load until one succeeds. One alternative is resetting `currentPage` in a failure path, but that spreads the bookkeeping around. A test should check two things: a failed first response leaves `currentPage` unchanged, and the next pull-up uses the fresh-load branch.